The etat list's tap handler reads the tapped row's document id through opaque single-letter calls on an unclear type. That makes it hard to read and maintain. It should use the readable Firestore snapshot API, the same as the other list listeners, while navigating exactly as before.

Right now EtatClickListener gets the row's document id by casting the result of `fragmentHome.adapter.d.p(position)` to a type named `k` and calling `d()` on it. The only thing it needs is the Firestore document id of the tapped snapshot. That id becomes the "id" argument for the entana list screen. A null id throws IllegalArgumentException instead of navigating. The names `k`, `p` and `d` tell the reader nothing. The sibling listeners (EntanaClickListener, EntanaLongClickListener) are moving to DocumentSnapshot, `getSnapshot` and `getId`, so this one should match.

I'll swap the import for `com.google.firebase.firestore.DocumentSnapshot` and read the id with `getSnapshot(...).getId()`. The destination check, the position lookup and the null handling stay as they are. A full rewrite of this listener isn't needed: the behaviour is already right, only the names are unclear. A test should pin down that tapping a row while on fragmentHome passes that row's document id as "id", and that a null id still throws.